The Robolectric job tests each carry their own helpers for reading RecyclerView rows and their own copies of the seed phone numbers and the "abc12345" password. BrowseJobsTest exposes public static `each`/`rows` and a `BUYER` constant. The message and settings tests keep private `items`/`line` variants that behave slightly differently. I want one shared set of row readers and seed-user constants that every test class uses, so list checks behave the same everywhere and the seed credentials are defined in one place.

At present BrowseJobsTest declares `BUYER = "13900000002"` and signs in with the literal "abc12345". The shared base class writes the same literal in `register`, `newUser` and `openMe`. BrowseJobsTest also defines public static `each(RecyclerView, Function<View,T>)`, which walks every adapter position, skips view types at or above 0x10000000 (header, footer, empty view) and applies `f` to `row(rv, i)`. Its `rows` joins each item's `texts` with spaces. MessageJobsTest has its own `items` that lays the list out once and quietly drops positions with no view holder. SettingsJobsTest has an `items` that does not filter view types, plus a `line` helper. Having three variants means a test that reads rows by hand can miss items a user would scroll to, or can count headers as items.

I'll move `each` and `rows` into AppTestBase as protected statics, built on the existing `row`. I'll also put `PUB`, `BUYER` and `PW` there, and use `PW` inside `register`, `newUser` and `openMe`. BrowseJobsTest then drops its copies and the `Function` import, and signs in with `BUYER, PW`. MessageJobsTest and SettingsJobsTest replace their `items` calls with `rows`, `each(..., v -> v)` or `row(rv, 0)`. One thing needs checking in SettingsJobsTest: the feedback image list was read without the view-type filter, so I should confirm that `row(..., 0)` still reaches the add cell. The existing assertions on row texts and counts should pass unchanged, and that serves as the check.